The inactive-player reminder picks the wrong message. After a player has finished one wcv volume, the reminder should name the next volume they have not played yet. Today any stored score for the current volume pushes the text all the way to the final "Victory! Now try being a demon!" line, even if the player has only finished wcv1 or wcv2. The reminder should stop at the first later volume with no score and show that volume's text. Both reminder paths, the job service and the intent service, should behave the same way.

Right now the job service reads highScore once, using the volume name stored in currentVolume, and every wcv block after it tests that same value. Say the stored volume is wcv2 and it has a score. Then currentVolume becomes wcv3, and the wcv3 block tests the wcv2 score again, so it becomes wcv4, and the same thing happens all the way to wcv6. The message ends up as the Victory text. The comment above the blocks even describes this cascade as if it were intended. The real cause is that the score is never looked up again after currentVolume moves on.

My fix is that each block from wcv2 to wcv6 reads settings.getInt("highScore"+currentVolume, -999) for the volume it is handling. The wcv1 block still uses the score already read, because at that point currentVolume has not changed. I could instead reassign highScore after each step, but reading the score inside each test keeps each block self-contained. The blocks still run in order, so a run of finished volumes moves forward until it reaches one with no score. For example, scores for wcv2 and wcv3 only end on the wcv4 line, "How will you play a spell-casting vampire?". A finished wcv6 still gives Victory. Stored volumes that are not wcv are untouched by these blocks.

The intent service has the same bug, with pntsVolume6 reused in each block. It needs the identical fix and matching comment updates. A test should set scores for wcv1 only and expect the wcv2 text. A second case should set scores for wcv2 and wcv3 and expect the wcv4 text. A third should set scores for all six volumes and expect Victory. Each case should be checked against both services.